The static flag on GameState that says whether a level is being played is called `inMenu`, but it means the opposite. It is true while the player is on the play field and false during the intro, results, ending and menu screens. Anyone reading the pause handling, the soft-key drawing or the music resume logic has to invert the name in their head, and that invites bugs. Give the flag a name that says what it means. Behaviour must not change, including the test helpers that read the flag by name.

I start by checking what the flag actually does. In GameState, `inMenu` is set to true in the branch of `processKey` that re-asserts the play screen: no overlays, `menuState` 0. The same block appears further down the file, and the flag is also set true after `resetTimer` when a level begins. It is cleared in several places: `startLevel`, `restartLevel`, confirming an end-of-level message at stage 100 or above, the mode-2 ending, and the failed-score path on the results screen. GameScreen clears it as well for cases 5001 and 6000. So true means "on the play field", and false means "results, intro, ending or menus". The name says the reverse.

The consumers confirm this. `pauseApp` in Main jumps to screen 4 when the flag is true, and its comment says that happens "only while a game is running". `hideNotify` in MainCanvas does the same. `paint` draws the play field when the flag is set, and draws the image at index 2 in the corner only then. It calls `drawHud` and the results panels only when the flag is clear. The soft keys are drawn from the negation. `resumeMusic` resumes tracks 7 and 8 only when the flag is clear, and its comment names the flag. All of this reads naturally once the flag is called `inPlay`.

I could instead keep a menu-style name and invert its meaning. That would mean flipping every assignment and every condition, including the long `paint` condition that mixes `||` and `&&`. It would also touch `drawWrappedText`'s `menuState != 0 || inMenu` and the GameScreen branches. Each flip is a chance to get precedence or a negation wrong, and nothing is gained, because the current true/false meaning is used consistently. A pure rename to `inPlay` keeps every condition as it is and makes the code say what it does.

The rename reaches beyond GameState. MainCanvas, Main and GameScreen read or write `GameState.inPlay` directly, so the compiler will catch those. The test harness is the risky part. `Midlet.playing()`, `Midlet.press()` and `InGameMenuTest` look the field up by string through `get("GameState", ...)`. A stale string would not fail at compile time. It would fail at runtime, or worse, `waitFor` in `press` would spin until its 20000 timeout. I need to update those strings by hand. I also want to update the comments that name the flag: the resume note, the stage ≥100 note, the `processKey` Javadoc and the play-step note. Otherwise they would point at a field that no longer exists. I should probably search the whole project for the old name, as a string too, in case something else reflects on it.

There are no logic edge cases, because no condition changes. The only behavioural risk is a missed reference. In Java that is a compile error, except in the reflective lookups. Also, `resumeMusic`'s precedence (`&&` binding tighter than `||`) stays exactly as it is. Track 0 still resumes regardless of the flag.

For tests, the existing suite should pin this down once the strings are updated. `playing()` should report true on the play field with `menuState` 0. `press` should unblock once play starts or `stateTimer` reaches 4. `InGameMenuTest` should still see the flag false after quitting back to screen 1. If any of these hang or fail after the rename, a lookup string was missed.